In EventMetadataHandler's refresh path, the no-connection toast for DesawarBPActivity looks up its text with a raw numeric resource ID and passes a bare 0 as the duration. That breaks silently if resources are renumbered and is hard to read. It should reference the string resource and duration by name.

When DesawarBPActivity is the outer object and YourService.isConnected reports no connection, the handler shows a toast and does nothing else: no progress bar, no request. The text comes from getString(2131951676). That hard-coded resource ID only holds as long as the generated R values happen to match, so any new or removed resource can make it point at the wrong string or throw. The duration is a literal 0, which is LENGTH_SHORT but reads as a magic number. I'll import com.quasatix.matka.R and use R.string.checkYourInternet, which I take to be the resource behind that ID. I still need to confirm that name exists in that package and holds the "check your internet" text. I'll also pass Toast.LENGTH_SHORT, so the behaviour stays exactly the same.

The callback class MultiHolder gets the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I'll keep those values one-for-one so no toast changes how long it shows. Other files with raw IDs or literal durations probably need the same sweep. A test should disable connectivity, trigger onRefresh, and check that the toast shows the expected string and that no loader or request starts.